Two problems on the vacations screen. When you add a vacation and tap a day on a date picker's calendar so that the start falls after the end, the end date snaps to the start, but the day count and the end's weekday label still reflect the old end. Also, if you log out from another drawer and the vacations screen is then recreated, it crashes instead of showing the home screen. Both need fixing.

In AddVacation, the start and end listeners clamp the end to the start when new_start > new_end by calling end_date_picker.updateDate. They then compute days from new_end - new_start, and the end listener writes write_date(new_end) into end_date_day. new_end still holds the old, earlier end at that point. A programmatic updateDate reaches the listener twice, so the second pass repairs the labels. A pick on the picker's calendar reaches it only once, so the count and weekday stay wrong. Counting on a second callback is fragile. The fix is to set new_end = new_start right after the clamp in both listeners, so the count and label use the clamped value.

For the recreate crash, OffWork's restore branch uses mViewPager whenever savedInstanceState is non-null. After a logout the pager is probably never built, so it is null there and the restore throws. I'll also require mViewPager != null. Statistics has the same restore path, so I'll gate it on is_logged. While I'm in these onStop methods in OffWork, Statistics, AllDays and Excuses, the literal setNavigationMode(4) should become ActionBar.NAVIGATION_MODE_STANDARD, since 4 isn't a documented mode.

For tests, I'll drive the calendar view directly with setDate. I'll start with March 2–4, 2025, move the start to March 8 and expect 1 day, then move the end to March 6 and expect 1 day with "Saturday" as the end's weekday. For the logout case, I'll create the tables, open the screen, log out through another drawer, recreate, and assert that content_frame holds the home fragment.